The row-mapping code in VehicleWorkDbHelper puts a needless (double) cast in front of cursor.getDouble when it reads the avgdeep and mindeep columns. No other column does this. The redundant casts should go so every double column reads the same way, keeping the code clean and consistent.

When the helper walks the cursor, it fills each vehicle work record column by column. Most numeric fields, such as tranhour, workdist, trandist, maxdeep and plotarea, are read as Double.valueOf(cursor.getDouble(...)). The avgdeep and mindeep reads add an explicit (double) cast on a value that getDouble already returns as a primitive double. The cast does nothing at runtime. It is noise, and it makes those two lines look different from their neighbours, as if there were a type quirk worth noticing. There isn't one.

I'm only dropping the two casts and leaving the Double.valueOf wrapping alone, because the setters probably take a Double, and changing that would be a wider change than this cleanup needs. Behaviour stays identical: the same column lookup and the same value, including the 0.0 that getDouble gives for a NULL cell. No test needs to change. A round-trip read of a stored row that checks avgDeep and minDeep would confirm nothing moved.